The SAP SaaS shared resource cannot describe a connection to SAP Ariba. Its model keeps a user id, API URL, company id, an X.509 certificate and similar settings. It has no place for the Ariba realm that each call names, and no place for the URL of the OAuth 2.0 token service used to sign in. Users who configure an Ariba connection have nowhere to record these two values, so they are not saved with the resource and cannot be read back later. The connection model should keep and persist both values in the same way as its other string settings.

Today the connection implementation holds 24 string-like attributes, from uid at feature id 1 up to x509Certificate at id 24. The comment above eGet records that numbering. Every attribute follows the same EMF pattern. There is an EDEFAULT constant and a backing field. The setter fires a SET notification with the literal feature id. The eGet, eSet, eUnset and eIsSet methods each have a case for that id, and toString appends the field. Nothing in that set can hold an Ariba realm or an OAuth token endpoint. The interface and the package also declare no such features, so the designer has nothing to bind to.

I'll add two attributes, realm and oauth2Url. Both are plain strings with null defaults, like x509Certificate. I could try to fit Ariba into an existing field, for example reusing apiUrl for the token endpoint or companyId for the realm. That would overload meanings that SuccessFactors and the other product types already depend on, so two separate features are cleaner. They take the next ids, 25 and 26, so that no existing id moves. Appending at the end also keeps the list positions of the current attributes stable. Those positions are hardcoded in the package getters as id minus one, so inserting in the middle would shift every later getter.

In this class I'll declare the constants and fields after x509Certificate. I'll add getRealm/setRealm and getOAuth2Url/setOAuth2Url, with notifications at 25 and 26. The switch cases will call the new accessors, eUnset will reset to the defaults, and eIsSet will use the same null-aware comparison as the others. toString will append both values, and the feature-id comment will say the ids now run to 26. The getter is named getOAuth2Url but the field and EMF attribute name is oauth2Url. The serialized name is what matters for persistence, so I'll keep the camel-case attribute name "oauth2Url" consistent in the package's initEAttribute call.

Other parts must change in step. The SapSaasConnection interface needs the four accessor declarations, with short docs saying what the realm and the token URL are for. The package implementation needs getSapSaasConnection_Realm and getSapSaasConnection_OAuth2Url, returning list positions 24 and 25. It also needs two more createEAttribute calls for ids 25 and 26, and two initEAttribute calls placed after x509Certificate, because the order of those calls has to match the positions. The package's own comment about the id range should be updated too. Beyond the model, the designer UI and any code that fetches an Ariba token will probably want to read these values, but that is separate work.

For edge cases, older saved resources will not contain either attribute. They should load with both values null, and eIsSet should report false for both, which matches how the existing attributes behave. Setting a value back to null should make eIsSet false again. A notification should fire only when eNotificationRequired is true, as with every other setter.

A test should set realm and oauth2Url, then check four things. First, eGet(25) and eGet(26) return the set values. Second, eIsSet becomes true for each. Third, eUnset returns each value to null. Fourth, toString includes both. It should also check that the package's realm and OAuth2Url EAttributes are named "realm" and "oauth2Url" and sit at positions 24 and 25, and that x509Certificate still resolves to position 23. Finally, saving a resource and loading it back should keep both values.